The sprinkler repetition fragment still uses the old binding hook name and the old appliance-manager field. The base fragment and the manager have been renamed across the app. This class has to follow those names, or it no longer overrides the binding callback and will not compile against the manager.

SprinklerRepetitionViewModel overrides onBindingInflated. It casts the binding to CheckboxGroupBinding and throws if that is null. It then reads applianceModelManager.currentAppliance and throws a NullPointerException when there is no appliance, before reading its Config. The sibling fragments (SprinklerModeFragment, SettingsPresenter, GuestModeViewModel, DetailsPresenter, WaterIntakeFragment) are all moving to onBindingReady and selectedApplianceModel. So the hook name and the field have to be renamed here too. An @Override on a method name that no longer exists fails to compile. Worse, if the old name were kept without @Override, it would simply never be called.

I only rename. The strict throw on a missing appliance stays as it is, unlike SprinklerModeFragment, which falls back to defaults. The existing exception message already says "applianceModelManager.selectedApplianceModel", so it now matches the field. A test should check that onBindingReady is invoked with a CheckboxGroupBinding. It should also check that it throws when selectedApplianceModel is null.